The account tab does not show how many shows (posts) I have published, so I cannot see at a glance how much I have shared. The account screen should display my show count, for example "1个" for one show, and a UI test should confirm it.

The account-tab test in PeopleTest currently sets up lei's birthday, VIP end time and a visitor, logs in, taps accountTab and checks the name view and the red point. Nothing it checks depends on shows, so a show-count label in the account view would go untested. The label to check is limitShowTextView, formatted as the count followed by "个". The count probably comes from a backend request, so the test cannot read the text right after the tap.

In the test I seed one show for lei through backend.shows.add before logging in. After tapping the tab I use waitFor until the text equals "1个", since the value arrives asynchronously and an immediate assertEquals could run before it is filled in. The later assertions stay as they are. Outside this test I still need to check that the account screen loads my shows and fills limitShowTextView. I also need to confirm the fake backend counts shows per user. A count of zero probably needs its own check later.